Fragments built on the list fragment base classes cast `viewModel` back to their own view-model type on every use, even though that type is already their generic parameter. The casts are noisy and repetitive. Each fragment should reach its own view model directly.

Here `createAdapter` and `onViewCreated` write `viewModel as FollowViewModel` before calling `setPage` or `getMemberStatus`. The fragment already declares `FollowViewModel` as the base class's type argument, so the cast only repeats what the generic should say. The property is probably exposed as nullable, and I expect it to become typed by the view-model parameter. With that, the cast turns into a plain non-null assertion. If the property were still null at these points, the old cast would fail and so would `!!`, so nothing changes for a missing view model.

I drop the explicit type everywhere rather than hiding it in a helper getter, because the base typing makes it redundant. The same cleanup applies across the other list fragments, including ones on the second base class. A test should check that adapter creation and status observation still act on the right view-model instance.